In the polygon annotation's draw method, the local variable that holds the rebuilt stroke path is named `path2`. The name says nothing about its role, so the fill/stroke logic is harder to follow. Give it a name that says what it is for, and keep behavior unchanged.

After the fill pass, the draw routine rebuilds a path from `linePath` via `buildPath`, because the fill pass closed the earlier path. It closes the rebuilt path only when `closed` is set. If `scale` is not exactly 1.0 (compared with `Float.compare`), it sets `scaleMatrix`, transforms into `scaledPath` and draws that with `strokePaint`. Otherwise it draws the rebuilt path directly. That local is called `path2`, which hides the fact that it exists purely for the stroke. The comments already explain the fill/stroke split, but the variable name doesn't match them.

I'll rename it to `strokePath` at every use: the close call, the `RectUtils.transformPath` argument and the unscaled `drawPath` call. It's a purely local rename, so nothing outside this method changes and no behavior changes. No new test is needed. Existing polygon rendering checks, both scaled and unscaled, open and closed, should pass as before.